The compound interest calculation uses names that say something other than what the values hold. A parameter called `yearlyInvestmentMonths` actually holds a number of years, and a local called `totalInterest` actually accumulates the money paid in, not interest. Anyone reading or calling this function can easily pass months where years are expected, or misread how the interest total is derived. Please make the names describe what each value really is. Results must not change, and the function's behaviour and output must stay exactly as they are.

The calculation takes a parameter `yearlyInvestmentMonths`, but everything done with it treats it as years. It is multiplied by 12 to get `yearlyInvestMonths`, a month index at which `yearlyTotalContribution` drops to zero. It is compared with 0 to decide whether the first contribution is paid at the start. It is passed through `toInt()` into the `InterestModel` slot that an existing comment says is `yearsOfInvestment`. Likewise, `totalInterest` starts as the investment amount plus the first contribution and grows by each later contribution, so it is the total amount invested. The final interest is then `totalPrincipalInvestment - totalInterest`, which reads as nonsense even though the arithmetic is correct.

I'll rename the parameter to `contributionYears`, the derived month index to `contributionEndMonth`, and the accumulator to `totalInvested`, and update the comment that names the parameter. I considered changing the parameter's type or units to months to match its old name. That would change every caller's meaning and the value that goes into `InterestModel`. Renaming keeps the semantics intact and only makes them visible. Kotlin callers that use named arguments with `yearlyInvestmentMonths =` would break, so that still needs a check across the project. Positional callers are unaffected.

Nothing about the logic should change. The start-of-period contribution still depends on `contributionYears > 0`. The stop still relies on exact equality between `i.toDouble()` and `12 * contributionYears`, so a value that does not give a whole month index never stops contributions, as the existing comment notes. I'm not fixing that here. The skip at `(i + 1)` equal to the total months or to the contribution end month stays as is. The truncation through `toInt()` when building the model also stays. The middle of the loop isn't touched, so any reference there to the old names needs a check before this compiles. `totalInterest` and `yearlyInvestMonths` must not remain referenced anywhere in the function.

A test should pin the behaviour before and after the renames. For a fixed set of inputs, including zero contribution years, whole contribution years shorter than the investment period, and contribution years equal to the period, it should check that the returned principal total, the derived interest, the years fields and the yearly details list are unchanged. A case with a fractional contribution value is worth recording too, so it is clear that its current behaviour is preserved and not altered by accident.